The date picker adapter and its click handler are hard to follow because many names are unclear: the view holder and adapter types, the list lookup, the click helper, the position lookup and the change notifications. Maintainers cannot tell at a glance what the binding and selection code does. I want these read in the standard RecyclerView vocabulary, with selection, highlighting and the date-selected callback behaving exactly as they do now.

Right now `g` binds a holder. It fetches the item through `d.f.get(i)` and casts it to `DateItem`, then sets the button's date. It checks the button only when `selectedPosition == i` and attaches a fresh `DateClickHandler` through `ViewExtensionsKt.onClick`. `h` creates the holder. In the handler, position stays -1 unless the holder is attached and still belongs to the RecyclerView's current adapter. The handler then calls `f` with the old selection, stores the new one, calls `f` again and hands the date and position to `onDateSelected`. None of `b0_2`, `e_2`, `s`, `r`, `H` or `f` says what it is.

I am renaming to the standard RecyclerView names: `ViewHolder`, `Adapter`, `getCurrentList()`, `getBindingAdapter()`, `getChildAdapterPosition` and `notifyItemChanged`. I am also giving the click helper a descriptive name, which means its declaration in `ViewExtensionsKt` and every other caller have to change too. I still need to check that each of those callers is covered.

The one spot that is more than a rename is getting the RecyclerView. I take it from `holder.itemView.getParent()` with a cast. That only holds if item views are always direct children of the list. A detached holder gives null and keeps -1, but any other parent type would throw. A test should check that clicking an item notifies both the old and new positions, that only that item rebinds as checked, and that a detached holder reports -1 to the listener.